BLE command bytes are written as bare numbers at every send site, as hex in some places and decimal in others. The same command, such as the "keep sending data" acknowledgement, appears in several forms. That makes the protocol hard to read and easy to get wrong. Each command should be named once and referred to by that name everywhere.

In BleValueCmdUtils, two places tell the device to send the next chunk with GlobalConfiguration.onSendCMD(bleDevice, 0x4F, 0x4B, 0xAA, ...). The first is after the header is parsed and hasData is set. The second is after a fa55…fa56 frame passes its check. BleValueCmdUtil sends the same acknowledgement as 79, 75, 170, and CmdTestActivity does too. Other commands, such as shutdown, play-connected, and send-data, are scattered in the same way across the activities and presenters. Nothing ties the decimal and hex spellings together, so a typo in one copy would go unnoticed.

I'm adding named groups to GlobalConfiguration. Right holds the acknowledgement byte pair, Mistake holds the check-failed pair, and there are groups for the other commands. TYPE_A and TYPE_C hold the trailing 0xAA and 0xCC type bytes. All call sites will use these names. The value of every constant must equal the literal it replaces, or the wire bytes change. The argument order at each call stays the same, and the validation branch is left alone. A test should check that the acknowledgement still goes out as 0x4F, 0x4B, 0xAA, and probably that each other group matches its old literals.